Rides to an airport such as Congonhas are quoted on the map with an airport fee for the requested category. When the ride completes, the charged fare should match that quote, and the airport fee should appear as its own line in the receipt's fee details. Right now nothing checks this end to end, and the charge may not include the fee or itemize it, so passengers may see one price and be charged another. The wanted outcome is that a completed airport ride charges the quoted fare and lists "Taxa aeroporto" at 8.0 in its details.

The ride-following test always plans its ride from MASP to "Ibirapuera", a hard-coded string typed into the search screen. It never records what the map quoted, so it cannot compare the quote with what the server finally charges. Airport destinations carry a fee, and that is where the quote and the charge most likely drift apart. The server side probably needs to add the airport fee to the completed fare and record it in the fee details list. That part is in other files and still needs a look, but the test has to pin it down.

I'll turn the destination into a field that defaults to "Ibirapuera", so the existing scenarios keep their behaviour, and have the acceptance-to-completion test set it to "Congonhas" before the ride is requested. I'm choosing this over a second, parallel request helper because it keeps one flow. While planning, right after the call button becomes enabled, I'll read the first category's value text (item_vehice_value1) into a field. At the end of the test, after the rate screen opens, I'll fetch the travel from the server. I'll then assert that its value equals the parsed quote, with "R$ " stripped and the decimal comma turned into a point.

The map computes its quote from the route's rounded distance and time. The server may use unrounded figures, so I'll allow a tolerance of 0.02 and add a comment explaining why. The fee assertion checks that some entry in getFeeDetails is named "Taxa aeroporto" with value exactly 8.0. Exact equality on a double is fine here because the fee is a fixed constant and isn't computed. The other tests in this class still get the default destination, so their assertions should be unaffected.